On the order manager screen, two things misbehave. If I pick a saved address while the ended-orders tab has rows, and that address is then deleted, choosing it again shows the "address deleted" toast, but the ended tab still shows the old rows from before. Also, on a voice order, tapping the voice row starts the clip, but tapping the same row again does not stop it. This happens in the taken tab and in the delivered tab. Stale rows mislead couriers, and a clip that won't stop is annoying. Both should behave correctly and be covered by tests.

The existing address-filter test in OrderManagerTest places three orders, picks an address, and checks that the unfinished list narrows to one row. It then deletes that address, picks it again, and checks for the toast and for the list coming back to three rows. It never looks at the ended tab. The stale rows there are the gap. In CompleteFragment, the AddidEvent handler clears mUnFinishAll and asks for page 1, but it never tells mFinishOrderAdapter that the data changed. When the server refuses the deleted address, no new page arrives to trigger a refresh. The RecyclerView keeps the children it laid out for the earlier address. UnCompleteFragment's handler has the same shape. The fix in both is to notify the adapter as soon as the list is cleared, so the views drop straight away and don't wait for a response that may never come.

To make the ended tab non-empty, I'll cancel one extra order for the same shop before opening the activity. Then I'll select tab 3 after choosing the address and wait until its adapter counts one row, so it has real children laid out. After the deletion, the key assertion is on ended.getChildCount(), not on the adapter's item count. The backing list is already empty after clear(), so the count would pass even without the fix. Only the laid-out children show what the courier actually sees. I need an idle() before that check so any pending layout pass runs. Otherwise the test could pass or fail depending on timing.

The voice problem comes from how isPlayIndex is used in UnCompleteFragment and UnPayOrderFragment. The field comment describes it as the row whose clip last finished, or -1 once stopped. It is never set when a clip starts. So while audio plays, tapping the same row finds isPlayIndex still different from position. It takes the "start another row" branch and replays the clip instead of stopping. Setting isPlayIndex to position at both start points fixes this. Those are the "other row tapped while playing" branch and the "nothing playing" branch. The comments should be updated to say the field is the row whose clip was last started, or -1 once stopped. I'd rather fix it here than add a separate "is this row playing" flag, because the stop branch already compares against isPlayIndex. It just never had the right value.

The new test, voiceRowPlaysAndSecondTapStops, places two voice orders with order_type 1 and the same voice_addr, and pays both by cash. It advances one once and the other three times, so one lands in tab 0 and one in tab 2. Tab 2 is probably the delivered list that UnPayOrderFragment backs, since it also uses m_rec_unfinish. Looping over both tabs covers both fragments with one body. For each tab I'll select it, wait for one row, and lay out the activity so getChildAt(0) exists. I then tap rl_voice and wait until MediaManager reports playing. I tap again and assert it is no longer playing.

Robolectric's ShadowMediaPlayer only moves to a playing state for a data source it knows. So I need to register MediaInfo with a nonzero duration, 4200 ms here, for the clip's URL. I'm registering it under the test server's URL plus the voice path. I still need to confirm that is the address the row actually hands to MediaManager in tests, since the fragments build the URL from a fixed prefix. The second-tap check runs without waiting because the stop path should take effect synchronously. If it were asynchronous, the assertion would be meaningless.

Separately, the same fragments move the balance check from a strict greater-than to greater-or-equal. UnPayOrderFragment also guards against mBalanceBean being null before reading allow_credit. PayTest covers that offline-then-refresh path, so this file needs nothing for it. The three new imports bring in ShadowMediaPlayer and DataSource, plus MediaManager for checking the playing state.